Tests that need the live activity controller for the gallery viewer, for example to recreate it, have to build the intent and activity by hand. The shared test helper only returns the finished activity. Tests should be able to get a set-up controller from the shared helper instead of copying the launch code.

Today AppTestSupport.viewer(position) builds an Intent for Gallery177173_Content and puts the position under "index_position". It calls Robolectric.buildActivity(...).setup() and then get(), so callers only ever receive the activity. The caption test in GalleryTest also needs to drive recreation, so it repeats the same intent and buildActivity setup inline to keep hold of the ActivityController. That copies the extra key and the class in two places, and they can drift apart.

I'll add startViewer(position), which returns the set-up ActivityController. I'll then rewrite viewer(position) as startViewer(position).get(). This keeps a single launch path, and existing callers of viewer need no change. I'm not changing viewer's return type, because most callers only want the activity. GalleryTest's captions test switches to AppTestSupport.startViewer(1), and AppTestSupport needs the ActivityController import. The test for this is the caption test itself. Captions should still toggle to GONE and back, and still hold across recreation through the returned controller.